The string helpers are being gathered into one `StringUtil` class, and other callers split delimited values with its token splitter. This web-service code still parses the pipe-separated `ozds.invalidset` and `ozds.maxrowsofset` request parameters another way. They should split the same way as the rest of the framework.

Right now, when `ozds.invalidset` or `ozds.maxrowsofset` is not empty, the code splits it on "|" with `StringUtil.split` and stores the result in `invalidSets` or `maxRowsParams`. Elsewhere, delimited settings go through the token splitter now in `StringUtil` (for example `SecurityPolicy`'s session keys and allowed IPs). Using `splitTokens` here too keeps one splitting behaviour for these request lists. I will not keep a second helper. The existing `isEmpty` guards and the `PathUtils.split` call for `ozds.odifullpath` stay as they are.

The edge case I care about is empty segments, such as "a||b" or a trailing "|". A token splitter probably drops them, while `split` may have kept them. I need to check the implementation, and how `maxRowsParams` is read further down. If its entries are matched to sets by position, dropping an empty slot would shift the values. A test should cover a simple "x|y" value, a value with no pipe, and the doubled and trailing delimiter cases for both parameters.